On pages that MainUtil.isNoDownPage flags for the current pageUrl and pageHost, the follow-up step in this runnable for a nested web view never runs, even when its down URL differs from the main view's URL. Those pages should get that step, so they are not left unhandled.

Right now z starts as true and is cleared when webNestView.getDownUrl() matches webView.getUrl() or when isNoDownPage reports the current page. So a flagged page always clears z, whatever the URLs are, and the step guarded by z is skipped. That looks inverted. A flagged page should be the case where we do not skip just because the URLs match.

I'll keep the structure and change only the condition: z is cleared only when the URLs match and the page is not flagged. As a result, a differing URL always keeps z true, as it does today on pages that are not flagged, and a flagged page now keeps z true even when the URLs match. I could have simply dropped the isNoDownPage check, but that would treat flagged pages like ordinary ones and skip them whenever the URLs match, which is not what I want. Nothing else in this block needs to change.

A test should cover all four combinations of matching URL and flagged page, and confirm that z ends up false only when the URLs match and the page is not flagged. I should also check what the z branch does on flagged pages, since it will now run there.